The project's custom collections helper class is being split up and renamed. The feed item row is one of its callers, and it calls lastOrNull through that class to decide which selected source gets the focus requester. It should use the standard Kotlin library for this instead, so the row keeps working after the helper class goes away.

FeedItemRow walks the selected sources and gives this.focusRequester only to the one equal to the last entry of selectedKeys. It gets that entry from CollectionsPlusKt.lastOrNull. Other callers of CollectionsPlusKt are moving to a new CollectionFunctions class for plus and chunked. For lastOrNull, though, kotlin.collections.CollectionsKt already offers the same call on a List: it returns the last element, or null when the list is empty. That makes it the simplest replacement, and I don't need to check whether CollectionFunctions carries lastOrNull at all. With an empty selectedKeys the result is null, so no source matches and focus is not assigned, same as now. Duplicate keys still give focus to every source identical to the last key, because the comparison stays an identity check.

The change is the import plus the one call. I should still search the project for any remaining CollectionsPlusKt references in the files not yet touched. A test should confirm that only the last selected source gets the focus requester, and that none does when the selection is empty.